The project is being moved off the old shared utility packages onto the newer base libraries. Parts of the code still import and call the retired classes and method names, and those will no longer compile once the old packages are dropped. The Getui push service has this problem: it stores the client ID, checks login state and computes a notification ID. Its behaviour must stay exactly as it is after the move.

The Getui service still imports NumberUtils and TokenStorage from common.util.tools. On a non-empty client ID it calls TokenStorage.putString to save it under "client_id", and it binds the ID to the user when UserSession.isLogin says someone is logged in. On Android O and later it uses NumberUtils.toInt(type, 0) to turn the message type into the notification ID. Under the new libraries, NumberUtils comes from lib.base.utils and exposes parseInt, and TokenStorage comes from hhsoft.frame.utils with a plain put. UserSession now uses isLoggedIn, and the other screens are being switched to it as well. This is a rename only, so I keep the control flow as it is. The empty-ID guard stays ahead of both the store and the bind, so a later login can still pick the ID up.

The edge case I care about is the fallback. A non-numeric type must still give ID 0, so a new message of the same type keeps replacing the earlier one. I still need to confirm that parseInt falls back to the default the way toInt did, and that put stores a string under the same key, because the login path probably reads "client_id" back. A test should check that "abc" maps to 0 and that the stored client ID can be read back.